Image loading across the app goes through an ImageLoader class that is imported from a different package in nearly every file (imageloader, imageloading, images, imaging, p5). One call site even uses a different entry method. All of it should use the standard Picasso library, so it builds and behaves the same everywhere.

In InvitedFriendsAdapter, the friend's profile image loads through ImageLoader.with(activity). It builds a URL from the user-image name, sets default_img as the placeholder, and targets holder.imgFriend. This only runs when the image name is non-empty. The ImageLoader import differs between files, and ChooseWinningBreakupActivity calls ImageLoader.load(this) instead of with. These are probably not one coherent library. The call shape, with(context).load(...).placeholder(...).into(view), plus the synchronous get() used in the Firebase service, matches Picasso's API. So swapping the import and the entry call to Picasso.with is the smallest faithful fix. Writing a wrapper instead would just add another layer.

Behaviour should stay as it is. The non-empty guard, the placeholder and the URLs are unchanged. The Picasso dependency probably needs to be declared in the build file, and the old import sources removed. A test should check that a row with an image name requests the expected URL with the placeholder set.